The withdraw amount screen makes users type every amount by hand, though the server has a set of quick withdraw amounts. The screen should show those amounts as tappable buttons that fill the amount field, so common withdrawals take one tap and still go through the usual balance check.

Right now WithdrawAmountFragment builds a plain vertical layout: the amount EditText inside a TextInputLayout, then the submit button. A background thread fetches the user data and saves it so the amount can be checked against balance and exposure. Nothing fetches the quick amounts. I'll make a second call in that same thread, to a new withdraw buttons endpoint, and post the result back to the UI. Because the buttons get added from that callback, the input has to become a field. The grid goes between the input layout and submit, four columns wide. Each button's click reuses ClickDispatcher with LLLSFourColumn, so it probably fills the amount in the same way other quick-amount grids do. The response model also needs a data list of T1.

A tapped amount only fills the field. Validation still runs on submit, so the balance check applies to it like any typed amount. If the call throws, the catch skips showButtons and the grid stays empty; if it returns no data, orEmpty leaves the grid empty. The test should wait for the server's five buttons, click the second one, and check that the field reads "1000". Then it keeps the existing over-limit and within-limit checks.